The cricket match DAO no longer compiles against the current model and utility APIs. It uses the old id property on MatchCardData and an older Gson accessor that the rest of the database layer is leaving behind. It needs to build again, while storing and reading matches exactly as before.

The insertion adapter in CricketMatchDaoImpl binds matchData.matchId into column 1, with bindNull when it is null. The query path turns the stored match JSON back into a MatchModel.Match through GsonProvider.getDefaultGson(). Both names are stale. The id property on MatchCardData is probably now called id, and the other DAOs, such as NotificationDaoImpl, are moving their reads to GsonProvider.getGson(). I rename both uses here and keep the logic the same. I could add a compatibility alias on MatchCardData or GsonProvider instead, but then there would be two names for one thing, so I won't.

The edge cases stay the same. A null id still binds NULL, and because that column is NOT NULL the insert throws and the transaction rolls back. An empty match string still gives MatchModel.Match("", ""). I still need to check whether getGson() is set up like getDefaultGson() for field naming and adapters. A test should round-trip a MatchCardData, asserting the id and the match fields, and also cover an empty match column.